In the insurance warning list, a row with no price or no service fee shows the word "null" followed by the unit, such as "null万元" or "null元". When a value is missing, the money and fee fields should be blank, so the list stays readable.

Right now the adapter's bind code joins getIssurPrice() with "万元" and getIssurServiceFee() with "元", then sets each result on tvMoney and tvFee. Java string concatenation turns a null into the text "null", so a row with no price comes out as "null万元". An empty string gives just the bare unit. The existing comment says the two values use different units, ten-thousand yuan and plain yuan, and that stays as it is. I only want to avoid printing a unit when there is no number to go with it. I'll check each value with TextUtils.isEmpty, which handles both null and "", and set an empty string when it is missing. Otherwise I set the value with its unit as before.

This assumes both getters return strings. I should confirm that in the bean, because a numeric type would need a different check. Other text fields like name and kindName can be null as well, but they have no unit added, so they don't produce "null" text. I'm leaving them alone. A test should bind a row with a null price and an empty fee and expect both views to be blank. It should also bind a row like "10" and "200" and expect "10万元" and "200元".